ActivityStackManager, ToastUtils and related helpers are still imported from the old app.util2 package, while other utilities such as AppUtils already live in app.util. Imports should point consistently at app.util across the codebase, so the duplicate package can go and the build stays uniform.

This file imports ActivityStackManager and ToastUtils from app.util2. Many other screens, presenters, observers and dialogs do the same for KeyValueStore, StringUtils, NumberFormatter, DialogHelper, PackageUtils, RequestThrottle, ActivityLauncher and ViewUtils2. Meanwhile AppUtils is already imported from app.util. The helpers are split across two near-identical packages, and that is the inconsistency to remove.

The fix is to repoint each import at app.util and leave call sites untouched. This assumes the classes in app.util have the same names and signatures; that still needs a look, along with whether app.util2 gets deleted or kept for a while. I am not adding aliases or wrappers, so every caller must move together, in both Kotlin and Java files. A full compile of all modules is the real test. It should find no app.util2 references left, and toasts and activity-stack behaviour should work as before.